When a mock exam worksheet fails to load from the server, the exam screen currently opens as if there were simply no worksheet, and the user can start it. Instead, the load failure should show up in the screen's error state, and the exam should not be startable.

In MockExamViewModelImpl, the call to worksheetRepo.getAndSyncById sits in a try block whose catch sets worksheet to null. The comment says any repository failure is treated as no worksheet. So a failed fetch looks the same as a missing worksheet, and the rest of the flow goes on with null. I expect that this path ends with liveContent reporting canDo and no exception. The user gets an open exam instead of the error. The simplest fix is to rethrow from the catch so the failure reaches whatever surrounding handling fills the error state. I still need to check that this handling exists and sets exception. I also update the comment. I keep the null case for a worksheet that is genuinely absent.

The new test in MockExamViewModelAppRealmTest calls init with param_worksheet_id "31" and gives no server answer for the worksheet list, so the request fails. It waits until either exception is set or canDo is true. That way it cannot hang, and it does not pass early. It then asserts that exception is non-null and canDo is false.